The report definition interface exposes printer settings through a concrete common-layer type, which ties every consumer to that implementation. Callers should instead get printer information through the formatted content model's printer abstraction, so that report definitions and rendering code share a single printer contract.

Right now ReportDefinition declares getPrinterSettings() as returning PrinterSettings from the common package. I want that accessor to return IFCMPrinterInfo from the formattedcontentmodel package. That way a report definition hands out the same printer description that the formatted content model works with, rather than a separate concrete settings class. I'm keeping the method name so call sites stay recognizable, and only the return type and the import change. The alternative, adding a second accessor next to the old one, would leave two competing printer sources on the interface.

Every implementation of ReportDefinition has to change its override to return IFCMPrinterInfo. Callers that use PrinterSettings-specific members still need a look, because those members may not be on the interface. I should also check whether PrinterSettings implements IFCMPrinterInfo, or whether an adapter is needed. A test should confirm that a report definition's printer info reaches rendering with the same values as before.